The registration screen's view model holds the phone number input and the "get code" button's enabled flag as LiveData. The other user-facing screens (password, nickname, no-harassment) hold their two-way bound fields as data-binding observable fields. The phone input and button flag should follow that same pattern so the screens behave alike. Typing a number must still enable the button only for a valid phone. Requesting a code must still reject a bad number with the "input correct phone number" message and send no request.

Right now `RegisterViewModel` keeps `phoneN` and `enableButton` as `MutableLiveData`. `updateEnableButton` reads `phoneN.value`, treats null as empty, and writes `enableButton.value` from `isPhoneValid`. `getVerification` checks `isMobileNumber(phoneN.value)`. If that fails, it posts a message-only `UiState` and returns. Otherwise it builds a `PhoneVerificationDTO` from `phoneN.value` with type 1. The sibling view models I'm writing (`SettingPasswordViewModel`, `ModifyPasswordViewModel`, `SetNameViewModel`) hold their bound input text as `ObservableField`. Keeping register on LiveData would leave it the odd one out. It probably also relies on the binding having a lifecycle owner for its two-way binding to update.

I'll make both fields `ObservableField`, with `""` and `false` as initial values. Every read becomes `get()` and every write becomes `set()`. `get()` is nullable, so I keep the `?: ""` fallback in `updateEnableButton`, and `isMobileNumber` and the DTO still receive a possibly-null string as before. I'm not moving `_uiState` or `uiState`. That is a one-shot event stream the fragment observes, so LiveData still fits it.

The rest of the project needs a look. Any fragment or activity that calls `observe` on `phoneN` or `enableButton`, or sets `.value` on them, won't compile anymore. The layout's two-way expressions should work unchanged with observable fields, but I should confirm that. Whatever triggers the button re-evaluation on input change must still fire. A test should pin down three things: a valid phone set into `phoneN` enables the button after re-evaluation, and an empty or invalid one disables it. An invalid number in `getVerification` should post only the message state and make no repository call. A valid number should reach `phoneVerification` with that number.